Several Javadoc comments in the Unit class read awkwardly. Phrases like "actionCountdown countdown" repeat the same word, and "Gravity of gravity << 8" is confusing. Maintainers reading the unit logic should get clear, non-redundant descriptions of inPlay, the per-frame gravity step and the static helper methods.

The comment on inPlay says it is cleared when the unit's "actionCountdown countdown ends". The block-level comment near the chase, engage and approach methods says the static methods set "an actionCountdown countdown". The field name already says countdown, so the repetition is noise. In the per-frame update comment, "Gravity of gravity << 8" reads as if two different things are being named. What is meant is that the gravity amount is gravity << 8 per call. The comment itself gives 512, two pixels, at the default of 2.

This is purely editorial, and no behaviour changes. I reword the inPlay comment to say the actionCountdown "runs out". I drop the duplicated word in the static-method note. In the gravity comment I replace "of" with a comma so the expression reads as an appositive. I leave the facts in these comments untouched: kinds up to 22, the hasGravity flag, and followPlayer and the positioning methods. Nothing needs testing beyond confirming the file still compiles.